Several activities still carry leftover casts of view-model data to its concrete model class and repeated `!!` assertions on values Kotlin already knows are non-null. These produce compiler warnings and clutter the code. Remove them so the code reads cleanly, without changing any behaviour.

In `getSmsCode`, `ResetPdActivity` casts `viewModel.data.value!!` to `ResetModel` before reading `phone`. It then asserts `string!!` twice, once for the length check and once for `toLong()`. Since the activity extends the generic `BaseVMDBActivity`, `viewModel.data` is probably already typed with the model, which makes the cast redundant. Once I drop the cast, the `ResetModel` import goes too. The second `!!` was already redundant after the first. If `phone` is non-null or a platform type, neither assertion is needed. I keep the single `!!` on `data.value`, because that is a real nullable.

The edge case is a null phone. The comment says it must end in the same format dialog. Without `!!`, a null would raise an NPE at `string.length`, which is still an exception. I need to confirm the catch handles any `Exception` and that `phone`'s declared type allows this, or the code won't compile. The same cleanup applies to `RegisterActivity`, `YjfkActivity` and `ShbzkglActivity`, where the generic `viewModel` type or smart casts already make the casts and assertions redundant. A test should check that a null, a 10-digit and a non-numeric phone each show the dialog, and that 11 digits proceeds.